EntityActivity's view binding looks up its floating action button through an unclear helper, `c_2.d`, rather than the standard ButterKnife lookup. It also declares `Unbinder` but provides no `unbind()` body. It should use ButterKnife's standard required-view lookup and fully satisfy the `Unbinder` contract, so the class compiles and matches the other bindings.

Right now the EntityActivity_ViewBinding constructor assigns `activity.mFab` by calling `c_2.d` with the source view, `Id.fab`, a field description and `FloatingActionButton.class`. The name is unclear, and the arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The lookup stays the same in behaviour: a required view, cast to FloatingActionButton, with "field 'mFab'" in any failure message. The class implements `Unbinder` but has no `unbind()`, so it can't satisfy the interface. I need to add that override.

Some sibling bindings keep a `target` reference, and their `unbind()` nulls the fields and throws "Bindings already cleared." on a second call. Others, like EntityPagerActivity's, leave `unbind()` empty. For this activity I'll take the minimal empty form and keep the existing comment about mFab needing to be set before onCreate. A test should check that `mFab` is non-null after binding against a layout that has `Id.fab`, and that `unbind()` can be called.